The pull-to-refresh fling accumulator only collects downward deltas when the list is at its very top. Today the "at top" check reads an unrelated cast value instead of the list's scroll offset, and the density lookup uses an outdated accessor. The top-of-list detection should be correct.

In accumulate, positive deltas are gathered only when state.firstIndex() is 0 and a second value is 0. That second value is currently taken by casting state.state.indexState to NetworkMonitor and calling current(), which has nothing to do with scrolling. It probably only works by accident, and it can be wrong whenever that monitor reports a non-zero value. The list state already exposes firstVisibleItemScrollOffset, so I compare that field to 0. This way the first item has to be fully in view, not just the first index visible. Density also moves from scale() to getDensity(), which fits the density interface now returning ScreenDensity. I still need to check that getDensity() on this.density gives the plain scale factor and not a wrapper object. The division has to stay numeric.

A test should pin down three cases. At index 0 with offset 0, a delta of 30 at density 2 adds 15. At index 0 with a non-zero offset, nothing accumulates. Deltas of 0 or below are ignored.